The test suite for the income list sheet does not cover drafts whose unbilled sales were fetched by a rule that converts source amounts with an exchange rate. We need a scenario confirming that such a draft, once refetched and opened, shows the converted unbilled amount and its converted tax. Drilling into that cell should also total to the same converted figure. Without this, a regression in currency conversion for unbilled sales would go unnoticed.

The existing tests in this class run a HostRunner against JSON fixtures. They trigger the draft engine calculation task, open tcvat_income_list, then read entry rows or drill into a cell and check sumamount on tcvat_accdetail_list. The scenario just before the adjustment test checks a sumamount of 1000 without any conversion. No scenario checks what happens when the fetch rule applies an exchange rate to source rows. That is the gap to close.

I'll reuse the same shape. Load a fixture, account/fetched.json, in which the source has unbilled sales of 1000 at rate 7. Run TcvatDraftEngineCalcTask with calcType=refetch for org 1001, January 2024, DG1, then open the income list with the usual parameters. The first row of entryentity should read noneinvoiceamount 7000 and nonetaxamount 420. I compare both at once as a stripped plain-string pair, so scale differences don't matter and one failure message shows both values. Then I drill on noneinvoiceamount, view the detail list, and check sumamount with compareTo against 7000. This pins the detail total to the converted amount rather than the raw 1000.

The fixture still needs checking. It has to actually carry the rate-bearing rule and the source data, and the tax rate has to produce 420 from 7000, i.e. 6%. No production code changes are implied. If the assertion fails, the conversion path in the fetch probably needs a look. I'll add a J30 doc comment matching the neighbours.